Across the electric-vehicle screens, adapter delegates are registered under bare integer view types: 1, 2 and 3. Nothing shows which number means which row kind. This makes collisions easy and changes error-prone. Each registration should use a named view type that states the row it renders.

Today ElectricVehicleFragment's getDelegateManagerList registers EVItemAdapterDelegate with the literal 1. The charging station list uses 2 for ChargingStationItemAdapterDelegate. The detail screens use 3 for ListItemAdapterDelegate. These numbers have to match whatever view type each AdapterDelegateModuleItem reports. That link is invisible at the call sites, so a typo or a reused number would send items to the wrong delegate with no compile-time signal. Only the comment in ElectricVehicleDetailFragment hints at what 3 means.

I plan to use named constants on a ViewType holder in the electric_vehicle model package: ELECTRIC_VEHICLE_SMALL, CHARGING_STATION_ITEM and LIST_ITEM_VIEW. Every fragment then imports them. That keeps one source of truth. The values must stay equal to the old integers, because item models probably still return them. Those models need a look, so they can switch to the same constants. A test should check that each item type resolves to its intended delegate.